The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is, so anyone changing a texture has to trace the side-index checks to find out. The confusion is worse because side 4 returns st4 and side 5 returns st3. I want these fields to carry clear, face-based names across all the affected block classes. Textures, side-to-icon mapping and in-game appearance must stay exactly as they are.

In the acacia cava block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a registers "cavaicon5" into all six fields, so every face looks the same today. The odd pairing of side 4 with st4 and side 5 with st3 is the part most likely to mislead someone who later gives the faces different textures. The mosaic, fruit box, apples and barrel classes repeat the same fields and the same mapping.

I'll name each field after the face its side index stands for: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon. The existing mapping is preserved rather than "fixed" into st3/st4 order. That keeps behaviour identical, and the new names make the pairing look deliberate instead of like a slip. The fallback for out-of-range sides stays bottomIcon. I'll also update the comments that name the old fields, so they don't point at things that no longer exist. I'm not merging the six fields into one icon or an array. That would change the structure, and it would remove the place to put per-face textures later. A plain rename is all that's wanted.

The rename has to be applied everywhere the old names appear. That means the field declarations, the constructor that nulls them in the fruit box class, both methods and the comments. In the fruit box class, the parameter named Side shares its name with the Side enum, and the annotation uses a fully qualified name. I'll rename that parameter to side and use the plain Side.CLIENT. Other block classes probably share this pattern and still need a look. A test should pin each side 0 to 5 and one out-of-range value to its expected field, and confirm that every face still loads the same texture as before.